The data-layer classes reach the DAL through several different entry points on App, and call the mapper under different names. DLActionHistory still uses the old forms. It should follow the same accessor and mapper call as its sibling classes so the data layers stay consistent.

DLActionHistory takes its default dal from App.getInstance().dal and copies each ActionHistory into an ActionHistoryBase with OrderDetailMapper.map. Sibling classes that are changing alongside it have the same mismatch. DLBooking, DLAutoID, DLBookingDetail and DLUserRole use App.getInstance(), DLOutOfStock uses App.getAppContext(), and OrderDataLayer uses App.instance. Those are moving to App.app.getDal() and OrderDetailMapper.copyProperties. For DLActionHistory I make the same two substitutions and nothing else. I do not add a separate helper, because the shared entry point already exists for the others.

The class comment still holds. The default argument is evaluated when an instance is built, and the singleton keeps whatever App held at the first getInstance call. The loop inside the transaction keeps its early-return rollback behaviour. A test should check that copyProperties fills the same ActionHistoryBase fields map did, and that a failed insert partway through a batch still leaves no rows committed. Remaining callers of the old App accessors and of map/mapItem elsewhere probably still need a look.